The data store write-and-query test carries its own copy of the XSD string that the import action test also defines. The only difference is the type name and namespace. Two hand-maintained copies of the same schema markup can drift apart. The data store test should build its schema the same way the import test does, with nothing duplicated.

DataStoreWriteAndQueryTest keeps a private XSD constant: a schema with one complex type, "OrderLine", which has a string "number" and an int "amount". ImportDataTypeActionTest has an almost identical constant for "Invoice" under its own namespace. The data store test already depends on ImportDataTypeActionTest for postXsd, so the schema text is the only part that is still duplicated. I am turning the schema in ImportDataTypeActionTest into a public static method that takes a namespace and a type name, documented as also being used by the data store tests. Both tests then pass their own NS and type name to it.

I prefer this over pulling out a shared constant. The two tests need different namespaces and type names, and a parameterised builder keeps each test's values visible at the call site. The schema content stays the same, so the assertions on "number" and "amount" should keep holding. The data store test should still get a 200 from the import and then resolve OrderLine by its QName. Apart from the XSD constant and the postXsd call, nothing else in the data store test needs to change.